The report card and its neighbours still use Java-style calls: getContext() on view bindings, and setListener(...) on the follow button and similar widgets. The utilities and widgets are moving to Kotlin properties, so these call sites need to use the property forms instead. Behaviour should stay exactly the same: the same date text, and follow and unfollow taps reaching the same callbacks.

ReportCard currently imports the getContext helper from the utils package and calls viewBinding.getContext() to pass a context into getReportCreationString for the date label. It wires the follow button by calling reportCardFollow.setListener with an anonymous WeatherXFollowCreatorButton.IListener, whose onFollow and onUnfollow forward to the card's own listener with isFollowing plus report details. The shared helper is becoming a context extension property, and the follow button now exposes listener as an assignable property. So ReportCard has to import context instead of getContext and read viewBinding.context. It also has to assign the anonymous object to reportCardFollow.listener rather than pass it to a setter.

The object's body stays as it is. Only the call wrapper goes, which means dropping the closing parenthesis. I am not adding a compatibility getContext or a setListener shim, because the same conversion runs across the creator details adapter, the news adapter and fragment, the units screens and other call sites. Keeping both forms would leave two ways to do one thing. Other callers of these APIs elsewhere in the project probably need the same update, so I should search for remaining getContext and setListener uses before building. A test should pin down that the date label still gets the same creation string, and that tapping follow or unfollow still calls onFollowClick with the matching isFollowing value and creator name.